A match's start date shows in the wrong format depending on which screen shows it first. The fixtures list and the competition list each need their own date format, and neither should pick up the other's cached text. Each screen should show its correct format every time.

Right now getMatchStartDateForCompetitionItem checks and fills matchStartDateForFixtureItem, the same field the fixture-item getter probably uses for its cache. Whichever getter runs first on a Match fills that field, and the other getter then returns that string. So a competition list can show the fixture-style date, or the other way around, depending on which view renders first. The competition value comes from DateUtils' competition helpers, with the future or past variant picked by whether timeUntilStarts is >= 0.

I'll give the competition format its own cache field and keep the same lazy null check. I'll mark it transient so Gson neither writes nor reads it. A shared cache keyed by format would be heavier than a second field. The existing fixture field is left alone. Both caches still freeze relative text once computed, as before. A test should call both getters on one Match in either order and confirm that each returns its own helper's output.